The store tab test that opens the "餐饮美食" category search is flaky. The search screen makes two requests as it opens: first for all stores, then for the chosen category. If the answer to the first request arrives last, the list can briefly match and then be overwritten. The test should only check the result after both requests have come back.

Right now the test starts ActSearchShopAct from the category tap. It then waits until the shop list contains "社区烘焙坊" and no longer contains "鲜果时光水果店", and checks that "街角咖啡馆" sorts before "社区烘焙坊". The screen asks for all stores first and for the category once the categories load, so the responses can arrive out of order. If the category answer lands first, the await condition is met. A late all-stores answer can then replace the list, and the ordering check sees the wrong data or fails intermittently.

The await only watches the current list, so it cannot tell a settled state from a transient one. A test has no clean hook for "both requests answered". I'll add a short settling wait of about a second through the same await helper, then keep the existing condition and assertion unchanged. A comment should explain why the wait is there. A fixed delay costs some run time, but it keeps the change inside the test rather than touching the screen. The screen's request ordering probably deserves a separate look.